The object that drives a running level is a GameLevelScreen, but the code that reaches it calls it something else. The level controller keeps it in a field and getter named for a "level manager", and the game screen hands out the same object through a getter named for "game state". Anyone reading the fade, pause, failed and complete flows, or writing UI tests, has to remember that three names point at one screen. Please give it one name, matching its type, everywhere it is reached, including tests, with no change in behaviour.

Today LevelController holds a GameLevelScreen in a field called levelManager, builds it in the constructor and exposes it through getLevelManager(). Nearly every flow in the class goes through it. startLevel clears the bodies and sets the reward source, sprite index and pause state. showLevelFailed reads the chain bar and bonus timer from the HUD. onLevelCompleted moves the HUD counters into the save data and zeroes them. The render switch calls updateFrame in phase 1. Several anonymous Runnables used for fades and ads also go through it. GameScreen reaches the same object through a third name, getGameState(), which just delegates to getLevelManager() on the controller.

Nothing is broken at runtime. The trouble is vocabulary. The object is a screen: it has a UI stage, a HUD, an unload step and its own restartLevel. "Manager" and "game state" hide that. "Game state" is also easy to confuse with the controller's own integer state field and with the CallerType local variable named gameState in GameScreen's callbacks. So I want one name that matches the type: the field becomes levelScreen, and the getters on both LevelController and GameScreen become getLevelScreen().

I considered keeping the old getters as deprecated forwarders so callers could move over time. But this is internal code, and removing the old names outright makes the compiler point at every call site. That is the reliable way to be sure no stale name survives. Giving GameScreen and LevelController getters with the same name is deliberate, since they return the same object. In LevelController itself this is a mechanical rename: every read of the field and every call to the getter. That includes the unqualified getLevelManager() calls inside anonymous Runnables and the qualified LevelController.this.getLevelManager() form. Both will still resolve to the outer class after the rename, because Runnable has no member with that name.

Edge cases are about keeping the logic exactly as it is. The null guards before unload, disposeAll, disposePhysics and updateFrame have to stay. So does the order in showLevelFailed, where state is set to 3 before prepareForShow, so the panel draws from the next frame. The same goes for the HUD counter transfer in onLevelCompleted and the later save that also persists those counters. I also need to keep GameLevelScreen.restartLevel(mode, flag), reached through the getter from GameScreen and LevelFailedScreen, separate from the controller's own restartLevel(). The rename touches only the accessor, not either method.

Outside this class, the callers that must follow include GameScreen's orientation and applyLevel callbacks and LevelFailedScreen's continue and keyboard-navigation paths, which use both getGameState() and getGameLogic().getLevelManager(). LevelCompletePanelTest is affected too. Other tests and screens probably reach the level the same way, so I will grep the whole project for getLevelManager and getGameState and let the build confirm that nothing is missed. Comments and strings that mention the old names deserve a look as well.

For tests, no new behaviour needs pinning. What matters is that the existing UI tests compile against getLevelScreen() and still pass: reaching the flag opens the complete panel, "Next" loads the level with the expected reward source id, and picking up stars is reflected on the HUD. One useful check is that GameScreen.getLevelScreen() and LevelController.getLevelScreen() return the same instance once loading has finished.